Landscape and RenderTexture each offer two names for the same thing. These duplicate wrapper methods only forward to the real methods and make the API harder to read. The aliases should go, and OceanLandscape and any other callers should use the single remaining name for each operation.

Landscape has three thin forwarders. addRenderTexture calls attachTexture, watchTask calls addLoadTask, and getParts returns the same view.parts as getRootPart. RenderTexture has getSkyModel, which just returns getSky(). OceanLandscape still calls three of these aliases: addRenderTexture for the wave coverage sampler, getView().getSkyModel() when it sets up the reflection's SkyModel.Mirror, and watchTask inside the second group task's onStartSignal. Behaviour stays the same because each alias only forwards. Renaming the real methods to match the aliases would be the other option, but the canonical names are the descriptive ones, so I keep those.

I switch each call site to the canonical method rather than keeping deprecated shims. The watch still starts from onStartSignal, so it registers only once the task starts. Once the aliases are deleted, every other caller of getParts, addRenderTexture, watchTask or getSkyModel, probably including the HUD, needs updating, and a full build will find them. A test should check that the reflection still gets the view's sky, that the sampler becomes the view, and that the second task is registered once it starts.